The template grid mapper has fallen out of step with the UI models and helper mappers it builds. Many calls still use argument names that no longer match the current constructors and functions, for panners, total looks, products, product items, tags, product information, icons and members cashback. Some required arguments are also missing, and one argument is passed that no longer exists. The mapper should build against the current signatures while keeping today's values exactly: which items are double width, whether information shows, stock and icon flags, tag colours and cashback.

The mapper turns template grid models into `TemplateGridUIModel.Panner`, `TotalLook` and `Product`, and builds `ProductItemUIModel`. It does this through named arguments to constructors and helpers defined elsewhere. Those names are out of date: `templateViewType`, `isDoubleItem`, `gridMediaUIModel`, `overlayUrlImage`, `tagNewUIModel` and `regionList` on the UI models; `tagNew`, `tagOffer` and `labelColorAttribute` on `ProductTagUIMapper.createTagUIModel`; `productModel`, `showName`, `maxColorsToShow` and others on the information and icon mappers. The mapper also passes `isSmallOrMediumGridWidth` to the product model, and it calls `isAllSizesOutOfStock(model.mainColor)` and its siblings as free functions. The most likely cause is that the APIs were renamed and this file was never updated, so it probably no longer compiles.

My plan is to rename each argument to the current parameter name and leave every expression as it is. For example, `isDouble` still checks for `DOUBLE` or `DOUBLE_DOUBLE`. For products it still looks only at the first media, so an empty list gives false. `showInformation` keeps the same span-count and `HiddenField.ALL` condition that `hideProductInfo` had. `showTotalLookAreas` keeps `!forceSimpleItem && isSingleColumn`. The product `attribute` selector still skips the JOIN_LIFE label. I could wrap these calls in adapters that keep the old names. That would only hide the drift and add a layer nobody needs, so matching the signatures directly is the cleaner fix.

A few spots need more than a rename. The video-poster `GridMediaUIModel` constructions, and the empty placeholder for a double panner in a forced simple layout, now need a `customizableData` argument. None of these paths has customizable data, so null is the honest value. The stock checks become extension calls on `model.mainColor`. The logic stays the same: the out-of-stock flag still needs a single product, a store open for sale, and all sizes out of stock. The fav icon still needs the main color to have some size in stock or the product to be a multi-product. Notify-me (formerly coming soon / back soon) keeps its four conditions. I also drop `isSmallOrMediumGridWidth`, because the model no longer takes it. I should check that nothing downstream still relied on that width distinction.

`BershkaMembersUIModel` changes shape. It had four fields and now has three. The two "can go" flags, both true, collapse into `isBershkaMembersEnabled = true`. `hasExtraCashback` replaces `showMemberExtraCashback`, and `cashbackPercentage` keeps the expression `model.extraCashbackValue ?: defaultCashbackPercentage`. I want to confirm that the enabled flag covers both the cart and product navigation that the old flags expressed. If it doesn't, a member-related flow could change without anyone noticing.

In `toProductItem`, `id` becomes `productId` and `tagUIModel` becomes `productTagUIModel`. It is still fed from `informationUIModel.productTagUIModel`, and the rest of the copy-with-overrides logic stays put. After the edit I'll build the module and grep for any other callers of the renamed APIs, in case they fell behind the same way.

Tests should pin the values, not the names. Cover the following:
- a panner with double and non-double media, plus the null media case that gives `isDouble` false;
- a total look in both single and multi column and with forced simple items;
- a product whose first media is double, and one with no media;
- `showInformation` at the triple-column boundary and with `HiddenField.ALL`;
- out-of-stock and fav-icon flags for single and multi products with a closed store;
- notify-me conditions;
- the cashback percentage falling back to the default when the product value is null.